The first-open flow tests stop at the language and theme screens and never check that the choices reach the rest of the app. A user who picks Spanish or dark mode should see the home screen in that language and theme. The Internet-check screen should also be dark, with its dimmed text colour and Spanish button label. Today nothing guards against home or later screens falling back to English or the light theme. That would break the first impression right after setup. The tests should cover these screens so such a regression fails.

The flow test already drives LanguageActivity and ThemeActivity2 with Robolectric. For language, it checks the saved flag and position and that the next screen is IntroAdsFullScreenActivity. For theme, it checks that ThemeActivity2 starts light, that tapping the dark option flips Common.isDarkTheme and recreates the screen dark, and that Next starts home with FLAG_ACTIVITY_NEW_TASK. It never builds MainActivity or WifiActivity. So the point of the whole onboarding, that later screens honour the choice, is not pinned down.

The gap I care about is propagation. I expect home to have its own theme and locale handling, and the Internet-check screen probably gets both only from BaseActivity. A wrong theme or a missing locale wrap there would go unnoticed. After the Spanish pick, I build MainActivity and assert its tv_title reads "Cámara". That proves the saved language reaches a screen beyond the chooser.

In the theme test I resolve androidx isLightTheme in four places, so I pull that into a small isLight(Activity) helper. It replaces the TypedValue that is reused and mutated today. The theme test also saves Spanish first, so one run covers language and theme together on the Internet-check screen. After Next, I build MainActivity with the exact intent that was started, not a fresh one. That keeps home on the real route the user takes. Then I check three things: home is not light; the background of the root content child is a ColorDrawable of 0xFF303030; and WifiActivity is not light.

Checking the isLightTheme attribute alone could pass even if a layout hard-codes a light background. That is why I also check the page colour and the resolved text_dim colour, 0xFFC8C8C8. The text_dim value only matches if the night or dark resources are really in effect for that context, not merely the theme attribute. I am assuming the home layout's first content child carries a plain colour background. If it is a shape or a selector, the ColorDrawable cast throws, and I would need to revisit it.

For the Internet-check screen, btnContinue reading "Continuar" confirms the locale is applied there too. I need imports for ColorDrawable, ViewGroup, ContextCompat and MainActivity. No production code should need to change if propagation already works. If an assertion fails, that is a real bug to fix in BaseActivity or in home. Order matters: the theme test saves language before building ThemeActivity2, so every later screen sees both preferences.